The life-care-visit form identifies its steps with bare numbers (1, 4, 5, 6, 7, 8) scattered across the container fragment, the activity's back handling, the view model's next-step logic, and the review and match fragments. Nothing ties these numbers together, so a reader has to guess what "5" or "8" means. Renumbering or adding a step means hunting down every literal, and one miss silently breaks scrolling, the progress labels or back navigation. Every place should refer to each step by a meaningful name from one shared definition. How the form behaves today must not change.

Right now LCVFormContainerFragment keys all its per-step maps on integer literals. The container layout IDs, the loaded flags, the fragment tags, the subtitle strings, the progress indicators, the step fragments and the step containers are all keyed this way. The scroll listener also writes literals into viewModel.formStep: 1, 4, 5, 6 or 7 depending on which container spans scrollY, and 8 once the view can no longer scroll down. Other classes do the same. LifeCareVisitActivity.onBackPressed compares against 0. MatchFragment checks for 5. LastMonthReviewFragment checks for 2 and 3. LCVFormViewModel.calculateNextStep already uses CHECKIN_FORM_STEP but still compares against a bare 1.

The problem is not a wrong value. The meaning of each value lives only in comments and in the order of the maps. The view model already owns named step constants, so that is where the names belong. I'll make every consumer use them and not add a separate enum or a second table in the fragment. An enum is tempting, but formStep is a LiveData of Int and calculateNextStep does ordered comparisons such as "<= CHECKIN_FORM_STEP". Switching the type would spread well beyond a naming cleanup.

The mapping I'm committing to is the following. INTRO_STEP is 0. SHARE_NEWS_STEP is 1. PREVIOUS_GOALS_STEP is 2 and PREVIOUS_NEEDS_STEP is 3. CURRENT_GOALS_STEP is 4 and CURRENT_GOALS_MATCH_STEP is 5. CURRENT_NEEDS_STEP is 6, CHECKIN_FORM_STEP is 7 and SUBMIT_FORM_STEP is 8. These must equal the literals they replace exactly, or the ordering logic in the view model and the observers will drift. Any of them that don't exist yet in LCVFormViewModel need adding there with those values.

Some numbers are not step IDs and must stay literal. In stepsIndicators the keys become step constants, but the values 1, 2, 2, 3, 4 are display positions for the progress indicator. The "(1/4)"-style text in the subtitles is also display text. Turning those into step constants would be a category error. The maps don't all share a key set, and I'm keeping it that way. The submit step only has an entry in stepFragmentsContainers. The match step appears in the subtitles and indicators but shares "2/4" with the goals step. Steps 2 and 3 have no container-side entries at all. I also want to keep the scroll listener's if/else order, because it decides which step wins when containers border each other.

Beyond the container fragment, the other call sites need the same treatment. onBackPressed should compare against INTRO_STEP, which also drops the odd toInt() on a value that is probably already an Int. MatchFragment's observer should use CURRENT_GOALS_MATCH_STEP. LastMonthReviewFragment should use PREVIOUS_GOALS_STEP and PREVIOUS_NEEDS_STEP. calculateNextStep should use SHARE_NEWS_STEP. Before finishing, I should search the rest of the project for other formStep comparisons or previousStep/nextStep arithmetic that still hard-code numbers.

For tests, the key thing to pin down is that each constant keeps its old value. That is what keeps this behaviour-preserving. A unit test on LCVFormViewModel can assert that calculateNextStep from SHARE_NEWS_STEP returns CHECKIN_FORM_STEP, as it does today. A fragment or instrumentation test could check two more things. Scrolling into each container should set the matching formStep, and reaching the bottom should set SUBMIT_FORM_STEP. Pressing back at INTRO_STEP should finish the activity, and pressing back at any other step should not.